MarineChart's saved-state code relies on the in-house parcel helper package and on a ViewUtils class in a ui package. Both are being retired. The chart should restore its state on rotation and process death using the standard AndroidX support instead. It should also pick up ViewUtils from its new device-helpers home.

Today MarineChart.SavedState builds its CREATOR through CreatorFactory.create with a ParcelCreatorFactory callback. That callback has a classloader-aware createFromParcel(Parcel, ClassLoader). ViewUtils comes from the ui package. Those packages are going away, and ViewUtils now lives in app.device. ParcelableCompat.newCreator with ParcelableCompatCreatorCallbacks from androidx.core.os takes a callback of the same shape. So the anonymous class body, with its classloader-taking createFromParcel and presumably newArray, should stay as it is. Only the factory call, the callback type and the imports change. I keep the declared type android.os.Parcelable.Creator<SavedState>, which newCreator returns.

SavedState extends ViewSavedState. That class writes the chartState viewport as four floats after the base state, so the parcel layout is unchanged. I still need to check that every use of ViewUtils in this file resolves against the app.device version. A round-trip test should write a SavedState to a Parcel and read it back through CREATOR. It should assert that chartState and MarineChart's own fields survive.